The view-binding classes look up child views by id through an unclear helper, `b_2.a(id, rootView)`, from package p3. This makes the bind code hard to read and ties it to an opaque dependency. They should use the standard AndroidX view-binding lookup, keeping behavior unchanged.

Each binding's bind method walks a labeled `missingId` block. It assigns an `R.id` constant to `id`, calls `b_2.a(id, rootView)`, casts the result to the expected view type, and breaks out on null so the failure can name the missing id. The helper's name says nothing about what it does, and its argument order (id first, then root) differs from the AndroidX API. I want the standard `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` instead, since that library's `ViewBinding` interface is already imported here. Keeping the private helper would leave the opaque dependency in place, and plain `findViewById` calls would drift from what generated bindings look like.

I only swap the import and the lookup calls. The casts, null checks, `break missingId` flow and the root cast to `ConstraintLayout` all stay as they are. The same swap is needed in every other binding class, such as GalleryItemBinding, VariantViewBinding and ShimmerNativeAdBinding, so that nothing still imports `p3.b_2`. Argument order matters here: the root comes first and the id second. A test should inflate each layout, bind it, and check two things: that the fields are non-null, and that a layout missing an id still fails with that id named.